BusinessPhotoAtFragment reaches the event bus and its item animator through short, unclear names (`c.b().e(this)`, `c.b().g(this)`, `new i()`), so it is hard to tell what it is doing. It should read through the real EventBus and AndroidX animator names, consistent with other presenters and fragments, so it can be followed and maintained.

Today the fragment imports `m1.e.a.c` and `r0.u.b.i`. In its setup path it calls `c.b().e(this)`, in `onDestroy` it calls `c.b().g(this)` before `super.onDestroy()`, and in `onViewCreated` it builds a `RecyclerView$ItemAnimator` with `new i()` and sets `d = 300L`. The class already carries greenrobot `@Subscribe`/`ThreadMode` imports. That suggests the calls are EventBus register/unregister through the default instance. The `i` animator is probably `DefaultItemAnimator`. I want those real names spelled out so a reader doesn't have to guess.

I'll make the same move used elsewhere in this sweep (TagAuthorPresenter, FollowTabDelegate, DoubleTapLikeGuidePresenter and others): `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the call sites and their order exactly as they are, including the early `return` before registration. I'll swap in `DefaultItemAnimator` for the animator and leave `animator.d = 300L` untouched. This is a naming change only, so behaviour should not move. A test should confirm that `@Subscribe` handlers fire after creation and stop after `onDestroy`, and that the recycler still animates.